When a photo path has a dot anywhere before the file extension, for example in a folder name, the upload screen builds the temporary rotated-image path from a truncated path, so the temp file is written to the wrong place. The query cursor also stays open whenever reading the image id fails. In addition, the refreshed photo list does not reliably appear after reloading.

Today, after loading buckets, the code queries the content resolver for the image `_ID`, reads it, and closes the cursor only on the success path. If `moveToFirst` or `getString` throws, the catch blocks return and the cursor is never closed. I declare the cursor before the try and close it in a finally when it is non-null. This covers both catch branches, including the `OutOfMemoryError` one, without closing it twice. The temp path currently comes from `item.getPath().split("\\.")[0]`, which cuts at the first dot in the whole path. With "/x.y/IMG_1.jpg" the name becomes "/x", not "/x.y/IMG_1". I strip only a trailing extension, meaning a final dot followed by no dot or slash. A dot inside a directory name therefore survives, and a file with no extension keeps its full name. The existing comment's example still gives "/x/IMG_1temp.jpg".

Separately, where the list is refilled with `addAll` and scrolled to the top, I set `m_adapter` on `m_listView` again before calling `setSelectionFromTop`. That way the view is probably bound to the refreshed adapter. Tests should pin the name derivation for dotted directories, files without an extension and multi-dot file names. They should also check that the cursor closes when reading the id fails.